Every Robolectric test class here (CallDoorTest, ConnectTest, LightTest and others) repeats the same gateway field plus start and stop setup. Each test should get a running gateway from one shared place, so the lifecycle is defined once and new tests stay short.

Right now CallDoorTest declares a lateinit Gateway, sets it from Host.gateway() in a @Before method and calls gateway.stop() in an @After method. The same five lines appear in NoPicturesTest, ConnectTest, LightTest, PicturesTest, NetworkChangeTest, SysinfoTest, ChatHeadTest, IncomingCallTest and GalleryTest. Any change to how the fake gateway starts or stops would have to be made in every class. A class-level JUnit rule would also work. An abstract base class fits better because the tests reach `gateway` directly as a property, as in Host.loggedIn(gateway), and that call can stay the same.

So I'm adding an open base class, GatewayTest, that holds a gateway property visible to subclasses together with the @Before and @After hooks. CallDoorTest then extends it and drops its own imports of Gateway, Before and After. The @RunWith(RobolectricTestRunner::class) annotation stays on each subclass. JUnit runs a superclass @Before before the subclass's own methods, and it also runs inherited @After methods. That still needs checking for any class that adds its own hooks. No new assertions are needed. What has to hold is that every converted test still passes and that the gateway is stopped after each test.